The article detail screen wraps its OkHttpUtils post call in a redundant PostRequest cast. Because of that it carries an import that is only there for the cast. It should read cleanly and do the same thing, matching the similar cast cleanups being made elsewhere in the app.

In ArticleDetailsActivity, the request that sends articleId and userId to app.getApi() plus path casts the result of OkHttpUtils.post(...).params(map) to PostRequest before calling execute with a StringCallback. The PostRequest import exists only for that cast. If params returns the request type directly, the cast is noise. It also hides the real type and would turn a later library change into a runtime ClassCastException instead of a compile error. I'll drop the cast and the import and chain execute straight off params. The callback body, which toasts the "msg" field, stays the same.

This needs the fluent chain to still resolve execute at compile time. Checking that the project compiles is the real test. Beyond that, the post should still send both parameters and toast the server message. The same kind of needless casts are being removed in Lanmu_Order_Activity and NewsSelectActivity, along with an import made unused there.